The user additional info contract names its presenter callbacks for things the screen does not do: close, help, skip, next, offset, swipe and scroll. They actually handle avatar, height and weight taps, picks and unit toggles. This makes the screen hard to follow and easy to wire wrongly. The callbacks should be named for what they handle.

The abstract Presenter in UserAdditionalInfoContract declares onCloseClicked, onHelpClicked, onSkipClicked, onNextClicked, onOffsetChanged, onSwipeProgress and onScrollChanged. In the presenter their bodies show what they really do. onHelpClicked shows the height, and onOffsetChanged stores a picked height and clears isDefaultHeight. onNextClicked toggles unitSystem. onSkipClicked shows the weight, and onSwipeProgress stores a picked weight. onScrollChanged toggles unitSystemWeight, and onCloseClicked calls showRetry. The activity already has handlers named onHeightClicked, onWeightClicked and onAvatarClicked, which forward to the mismatched names. So I will rename each abstract method to match its role: onAvatarClicked, onHeightClicked, onWeightClicked, onHeightUnitClicked, onHeightPicked, onWeightPicked and onWeightUnitClicked. onBackPressed and onDoneClicked keep their names. Parameter types stay as they are, including the unused float on onWeightUnitClicked, so this stays a pure rename with no change in behaviour.

Every override in the presenter, every call site in the activity and the presenter test must be renamed together, or the build breaks. Other implementations of the contract, if any exist, probably need the same rename and still need a look. The test should keep pinning the same behaviour under the new names. Picking 1.72 and 68 should store those values and clear the default flags. The height unit toggle should take unitSystem from 1 to 2, and the weight unit toggle should take unitSystemWeight to 1.